The home screen's top banner carousel sizes its cards wrongly once the number of banners changes. A card created while several banners existed stays at the narrowed peek width after dismissals leave one banner. A card created with a single banner stays full width when more banners arrive. Card width should always match the current banner count.

Right now onCreateViewHolder checks getItemCount() > 1 and, if true, sets the inflated view's layout width to 85% of displayWidth. That decision is made only once per view. RecyclerView reuses holders, and the list changes, for example when a banner is closed through btnCancel. So a recycled holder keeps whatever width it got at creation. A card made when there were several banners stays narrow when only one is left. A card made with one banner never shrinks when more are added.

I'll move the sizing into onBindViewHolder so it is re-evaluated on every bind. Setting the narrow width there is not enough on its own. The single-item branch also has to restore the width, or a recycled narrow view stays narrow. To get that width, the ViewHolder saves the layout params width from inflation as defaultWidth, which is probably MATCH_PARENT from item_home_banner. A test should go from two banners to one and check that the remaining card returns to full width. It should then add a second banner and check that both cards are 85% of the display width.